The Cut, Copy and Paste entries in the text field's context menu should act at the moment the user clicks them. Today the clipboard work they start may not begin until some later turn, after the click has been handled, so the text and clipboard can briefly fall out of step with what the user just chose. Clicking one of these entries should start the clipboard operation at once, within the click itself. The rules that enable or disable each entry should not change.

Each of the three entries has a ClipboardTask with its own mode byte (1 for cut, 2 for copy, 3 for paste). That task is wrapped in a LaunchAction over `scope` with kind 2, and the result is passed to a MenuClick of kind 25 with no follow-up. MenuClick just runs its action and then the follow-up if there is one, so the timing of the clipboard work depends entirely on how the launch action starts its coroutine. I still need to check LaunchAction's launch mode. My working assumption is that it starts the task the ordinary, dispatched way, so the body only runs on a later dispatch rather than during the click.

I will give the menu a launcher that calls Tasks.launch on the same scope with CoroutineStart.UNDISPATCHED. The task's body then runs synchronously inside MenuClick.invoke up to its first suspension point, and resumes on the scope's dispatcher after that. I am adding a separate class rather than changing LaunchAction's start mode because LaunchAction is probably used by other callers that depend on dispatched starts. I also need to look at whether other menus or toolbars build the same pattern and should switch too.

One edge case is a scope that is already cancelled. With an undispatched start, the body may still begin and only be cancelled at its first suspension, so I need to make sure a cut or paste cannot half-apply. The enablement checks (`canCut`, `canCopy`, `canPaste`), the kind bytes and the resources lookup stay as they are. A test should click each entry and assert that the clipboard or text change has begun before the click returns, and that disabled entries still do nothing.